The requeue-by-eventId command for stored attachment messages no longer fits the reorganised messaging SDK. It still uses the old message context type, the old SDK context location and the old message-store calls, so it is out of line with its sibling image and voice requeue commands. It needs to follow the new SDK surface and keep its behaviour: mark the existing row QUEUED, then reuse that row instead of inserting a new one.

Right now QueuedFileCommandWithId takes a MessageContext in its constructor and overrides addMessageToDbAndSend with a MessageContext parameter. That override calls appState.messageStore.updateStatusByEventId to set the row to MessageStatus.QUEUED, then looks up the row id through getRowIdByEventId(...).onResult(this::onRowResult).start(). The base send classes now take MessageData and get SdkContext from sdk.messaging, so the constructor and the override both have to switch to MessageData. If the parameter type is left as it is, the override stops matching the parent's method. I'm copying what QueuedFileCommand and QueuedFileCommandWithSize do so all three requeue commands stay alike.

On the new API, the status update becomes messages.updateStateByEventIdAsync with ChatMessage.MessageState.QUEUED. The row lookup becomes getMessageByEventIdCommand(eventId) with a post-query callback that passes message.getLocalId() to onRowResult, followed by execute(). One edge case: the callback reads getLocalId() from the returned message without a null check. I should look at how the command behaves when no message matches the eventId. The update is also async, so I should confirm it is ordered before the lookup, as the old code assumed. A test should check that requeuing leaves exactly one message row, with state QUEUED, and that onRowResult receives that row's local id.